When the add-client screen is recreated, the client, the client copy and the address that it tries to keep in the host activity's Intent are silently lost. If the Intent has no extras at all, it can crash. These values should actually persist on the Intent so that anything reading them later gets them.

Today the fragment writes its state into the host activity's Intent through getIntent().getExtras().putParcelable(...). This happens when restoring from savedInstanceState (the "address") and in the save-state path ("client" and "client_copy"). But Intent.getExtras() hands back a new Bundle copied from the Intent's extras, not the live one, so every put lands in a throwaway object and the Intent never changes. Worse, getExtras() returns null when the Intent carries no extras, which turns these calls into a NullPointerException.

The direct fix is Intent.putExtra with the same keys. It writes into the Intent's own extras and creates the bundle if there isn't one. I'd rather not take the bundle out, change it and call replaceExtras, because that is more code for the same result. The keys and the outState writes stay as they are. A test should recreate the fragment and check that the host Intent now holds "client", "client_copy" and "address". It should also cover a host Intent that starts with no extras, where no exception should be thrown.